Local notifications with custom layouts are fragile. If the title or body colour names a resource that does not exist, building the notification throws and nothing is shown. Where a colour resolves to nothing, the expanded layout is still given a zero colour instead of keeping its own. The broadcast receiver also returns before the background work finishes, so the system may kill the process before the notification is posted. The image download leaves its connection and stream open. Notifications should appear reliably, and any colour that is missing or unset should leave the layout's own colours in place.

Right now onReceive hands the context and intent to a NotificationOperation AsyncTask and returns at once. Its own comment says that onReceive returns before the notification is posted. After a receiver returns, the system may treat the process as idle and kill it, so a notification that waits on an image download can be lost. The fix is to call goAsync() in onReceive and pass the PendingResult as a third argument to the task. In doInBackground, I wrap buildNotification in try/finally and call finish() there. That way the broadcast is released even when building throws. onReceive can also be called directly rather than for a real broadcast, and then the slot is probably null, so finish() must be guarded by a null check.

The colour code calls res.getIdentifier for titleColor and bodyColor and passes the result straight to res.getColor. When the name does not resolve, the id is 0, getColor throws, and the whole build aborts. The small layout already skips setTextColor when the resolved value is 0. I extend that rule so that a missing id yields 0 and never reaches getColor. This is better than catching NotFoundException, because it treats "absent" and "resolved to 0" the same way and needs no exception path. The large layout sets both colours unconditionally, so it would overwrite its own colour with 0 even when the small one was left alone. Both of its setTextColor calls need the same non-zero guard.

The image fetch opens an HttpURLConnection and decodes from getInputStream() without closing either. I use try-with-resources on the InputStream and disconnect in a finally block. This still returns the decoded bitmap, and an IOException still falls through to the existing catch that returns null. The connection is released whether decoding succeeds or fails.

The tricky cases are these: a colour name that does not exist, a colour that exists but resolves to 0, only one of the two colours being bad, and a custom layout that also has a big icon so the large view is built. I also need to check every place in this file that executes NotificationOperation. Each must now pass three arguments, otherwise the cast of types[2] goes out of bounds. That probably means only onReceive.

For a test, I deliver an intent with the custom layout enabled, a title_color naming a resource that does not exist, and a big_icon so the big content view exists. I apply both contentView and bigContentView. The title text colour should not be 0, since the layout's own colour stays in place. The body text should carry the app's body_color. The test also proves that the build no longer throws.